The two wheel tests in SegmentedBarAndWheelPickerTest, wheelSettlesOnTheItemItWasTurnedTo and wheelTurnedFarShowsTheItemNowInTheMiddle, each build the same minute wheel line for line: minutes 0 to 59, minute 10 selected, laid out at 200 by 500. This makes the setup harder to read and lets the copies drift apart. The wheel should be set up in one place so both tests plainly start from the same state.

Both wheel tests open with the same six lines. Each creates a WheelPicker on the test context, fills a list with the integers 0 through 59, passes it to setData, calls setSelectedItemPosition(10), and lays the picker out with layOut(picker, 200, 500). Only what comes after that differs. The first test registers an OnItemSelectedListener and checks which minute the wheel settles on. The second moves six rows up with the finger still down and checks which item is now in the middle. If someone later changes the size or the starting position in one test and not the other, the tests would quietly start from different states.

I'll move that setup into a private helper, minuteWheelAtTen. It returns the picker already laid out, and a short comment notes that it is a 200 by 500 wheel of minutes 0 to 59 with minute 10 in the middle. A @Before field would also remove the duplication. But the other tests in the class, such as the segmented bar ones, probably don't need a wheel, and a helper keeps each test's starting state visible at the call site. The order of calls stays the same: data, then selection, then layout. So both tests should run exactly as before, and no assertions change.